The occupation selection store only knows about picking a type and about a failed save. Now that the screen can also ask to load the types and to save the choice, and a save can succeed, the store must handle those cases and record a successful save.

Right now the action reducer handles only SelectOccupationType, and the result reducer handles only UpdateError, which it records as Failure(error, null) in updatingState. Both are `when` expressions with no else branch, so they probably rely on the action and result types being sealed. New subclasses for loading the types, saving the choice, and a successful update make both reducers non-exhaustive. Also, nothing in this store can currently move updatingState to success. Loading and saving are OccupationTypeViewModel's work, so this store only keeps the choice.

I'll make the load and save actions return the current state unchanged. The success result sets updatingState to Resource.Success(Unit), which mirrors the failure branch. I'm naming each case explicitly instead of adding an else, so the compiler still flags any future subclass. Both reducers still assume mutableState.value is non-null. A test should check three things. Load and save actions leave the state as it is. A success result sets updatingState to Success. An error still records a Failure.